In the cookbook list, scrolling loads more pages of recipes. When a later page fails or comes back empty after some recipes are already on screen, the error is silently ignored. The page counter has already moved forward, though, so that page is skipped for good. Retrying on the next scroll should fetch the same page again so that no recipes go missing.

Pages start at 1. GetMoreData advances _iCookbookDataPage before the request goes out. If the response is an error, ShowRecipeListError runs. If it is empty, ShowNoDataFound runs. Each of those returns early when RecipeListItemData already holds items, which leaves the visible list alone, and that part is right. But the counter stays advanced, so the next scroll asks for the page after the one that failed. A brief network hiccup therefore drops a page of recipes for good. I'll decrement _iCookbookDataPage inside both early-return branches, so the counter only keeps its advance when a page actually arrives. I'm doing it there rather than moving the increment to the success path, because the increment is probably shared with the fetch logic elsewhere. Stepping it back keeps the fix local to the two places that swallow the failure.

One edge case: an empty page may really mean the end of the cookbook. In that case the same page gets re-requested on every scroll, and I need to check whether GetMoreData is throttled. The first-page case, where the list is empty, falls through to the message display and must not decrement. A test should check that after a failed or empty later page, the next fetch requests the same page number.